The in-app web view handles any URL whose path contains the chat attachment segment as a chat attachment and fetches it with the session token, even when it points at another host. Only the chat service's own attachment URLs should get this treatment. Links on other hosts should open as ordinary pages, without the token being sent to them.

Right now WebScreen decides isAttachmentUrl with url.contains("/chatbubble/v2/attachment/"). When that is true, it fetches the URL on the IO thread with the session token and shows the result as a data URL. The check looks only at the path fragment, so a link on any host that uses the same path also gets the token attached. I want the decision to depend on the service's configured base URL. So I'll test url.startsWith(Config.baseUrl(RuntimeEnvironment.current(), RuntimeEnvironment.customOverride()) + "attachment/"). That follows the current environment and any custom override rather than a hardcoded host. It also assumes the base URL ends with a slash and already includes the chatbubble/v2 prefix, which probably holds but needs a look.

In MediaTest, after the existing video check, I'll call Navigation.displayWebView with an attachment-style path on the stub's localhost port. The test should assert two things: the page loads as a plain page, and the stub never receives a request under /chatbubble/v2/attachment/, which would mean no token fetch took place.